The sticker-loading code in TemplateRenderer is hard to read and review. It uses names like s, style2, style3 and align2, a throwaway textSticker/textSticker2 pair, and raw numbers such as 16777215, -16777216 and -1 where the intent is a colour mask, opaque black and match-parent layout. Anyone checking how template style codes, alignment and colours map onto a TextSticker has to decode all of this first. I want the code to say plainly what it does, with behaviour left exactly as it is, so later fixes to template loading are easier to make and to review.

Right now the method reads a sticker's fields from stickerreader and derives a few values. It formats text_outline_color and bg_fill as six hex digits by masking with 16777215. It turns the template's style code into a typeface style plus an underline flag, and maps align codes 1 to 3 onto Paint.Align with LEFT as the default. It then creates a TextSticker, stores it at activity.textItems[eventCount] and configures it. The logic is sound. What hurts is the naming. The style code lives in style3 and the typeface style in style2, so style2 == 1 later in the method means bold, and you only learn that by tracing back. The alignment sits in s and is then copied into align2 for no reason. The new sticker is built through a local array alias and a second local before it is indexed again directly.

My plan is a rename-and-inline pass with no logic change. style3 becomes styleCode, style2 becomes typefaceStyle, and s becomes textAlign, which then goes straight to setalignment so align2 is no longer needed. The TextSticker construction collapses to one assignment into this.activity.textItems[this.activity.eventCount]. That is the same slot the removed alias wrote to, because i was read from eventCount just before. The textsticker local that only wrapped setText_fill is inlined too.

For the literals I use names the platform already has. The mask 16777215 is 0xFFFFFF. -16777216 is Color.BLACK, and Color is already used in this method for parseColor. -1 in the layout params is RelativeLayout.LayoutParams.MATCH_PARENT. I also drop the Integer.valueOf boxing around the masked int, since String.format autoboxes it anyway and %06X prints the same result. I considered turning the style if/else chain into a switch or a lookup table. I am leaving the structure alone on purpose: the fall-through branch (styleCode != 7 passes the raw code through) and the final else for 7 are easy to get wrong when reshaping, and the existing comments describe the chain as it stands. Renaming keeps the review a one-to-one comparison.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. Codes outside 0 to 7 still pass through unchanged as the typeface style. An align value other than 1 to 3 keeps LEFT. The outline colour mask still throws away alpha, so 0x80FF0000 still becomes "FF0000". The shadow colour is still opaque black whatever the template says. selectedIndex and eventCount are still used interchangeably, and I am not making them consistent here because that would be a behaviour question, not a readability one.

Nothing outside this method needs to change. The renamed identifiers are locals, and the TextSticker setters keep their current names, setitelic included, since other code probably calls them. I should still confirm that Color and RelativeLayout are imported in this file, which they probably already are given the existing uses.

A test should load a template sticker for each style code from 0 to 7, plus one value outside that range. It should check the resulting bold, italic and underline flags and the typeface style. It should also check alignment for codes 1, 2, 3 and one other value, the six-digit outline and background colour strings for a colour with non-zero alpha, and that the shadow colour is black. These results should match what the current code produces.